Connecting starts in the background, so the build step returns before sign-in and channel setup have succeeded or failed. A connection error raised while shutting down can go unreported. Building a connection should finish connecting and report the outcome, success or error, through the listener every time.

Today `Builder.build()` computes a deadline from `connectionTimeout` and hands `connect(deadline)` to the scheduler. The caller gets the object back while sign-in and waiting for the channel still run on another thread. Because a later `shutdownNow` can interrupt that work, the catch block skips `OnError` when `scheduler.isShutdown()`. That keeps an interrupt from being reported, but it can also swallow a real connect failure. I could keep the background task and have callers wait on a latch, but that adds machinery to hide a race. Instead I'll have `build()` call `connect()` directly, compute the deadline at the start of `connect()`, and report every exception. The scheduler is then left for token renewal, so the class comment needs rewording.

The trade-off is that `build()` now blocks for up to the connection timeout. Callers that expect it to return at once still need a look. The CLI test for an unreachable host (`localhost:1` with `-ct 300`) should still finish well inside its 10-second preemptive limit and log "CONNECT FAILED". I'll also pass `-p PARAMS` there, probably so the run is otherwise complete and the only failure it exercises is the connection.